The fragment's flag recording that the device entered upgrade mode is being renamed so it follows the Kotlin convention for boolean properties (an "is" prefix). The callback that handles the enter-upgrade confirmation must keep setting that flag, or the build breaks once the rename lands.

In CallbackRunnable, both branches that handle a successful entry into upgrade mode do the same thing. They clear fragment.enableEnterUpdate, set fragment.enteredUpgradeOK to true, and call sendEnterUpdateCommand. The second branch also logs the cmd and length values and hides circleProgress when it is present. The flag is moving to the name isEnteredUpgradeOK on the fragment. That change happens in the fragment itself, not here, so every writer has to follow it or the code will not compile.

I am only swapping the property name in these two assignments. The value, the order of operations and the comment about clearing enableEnterUpdate first all stay the same. I could keep the old name alive with some alias, but that would leave two names for one state, so I won't. I still need to check the other places that read or write the flag, probably inside the fragment and maybe in other callbacks. A test should confirm that after either success path, isEnteredUpgradeOK is true and enableEnterUpdate is false.